In the gross profit calculator, the routine run when only markup or only margin is edited goes by two public names. One does the work and the other just forwards to it, and the code comments say the text watcher uses the forwarding name. This is a needless indirection that confuses readers. The routine should be reachable under the single name the watcher already uses, calcFromMarkupOrMargin, and behave exactly as it does now.

Right now calcMissingField(boolean fromCost) holds the real logic. When markup changes (fromCost true), it uses cost, selling or profit if one is filled, or else converts markup straight to margin. When margin changes it takes the same route with the flag false. A second public method, calcFromMarkupOrMargin, only calls calcMissingField, and its comment says it is the name FieldTextWatcher calls it by. Inside the fragment, both mode-5 branches call calcMissingField directly, so one operation has two entry points. The clean fix is to give the real method the name the watcher already uses and drop the wrapper. Keeping calcMissingField and pointing the watcher at it would also work, but calcFromMarkupOrMargin fits the naming of its siblings, such as calcFromCostAndMarkup and calcFromMarkupAndSelling.

Besides the rename, I need to update the two mode-5 call sites and the comment in the markup branch that names calcMissingField. The try/catch body and its "calculation5" log tag stay as they are, so behaviour does not change. Before I drop the old name I still need to search for any other caller of calcMissingField. A test should show that editing only markup, and only margin, with each partner field filled in turn and with none filled, gives the same results as before.